The handout download list has several reliability problems. Saving a handout's download path crashes when no matching chapter or lecture record exists in the local handout database. Opening a downloaded handout can leave the loading dialog on screen for good when no file path is found. The view is also updated from whatever thread the database query ran on. Deleting a handout emits a null value through the Rx chain, and refreshing the list has no error handler, so a failure becomes an unhandled exception. The list should tolerate these cases without crashing or leaving the UI stuck.

In the method that stores the save path, `chapter` comes from `HandoutDownLoadDB.queryChapter` or `queryLecture` depending on which id is present. If the lookup returns null, or neither id is set, `chapter.setSavePath(path)` throws an NPE. I'll guard the set-and-update with a null check. The path query still writes the shared `path` field. The comment there says `getDownFile` overwrites that field too, which stops being true once the file-path lookup keeps its result local, so I'll trim the comment to match.

In the file-path lookup, the result currently goes into the shared `path` field. `hideDialogLoading` and `getFilePathSuccess` run only when the path is non-empty, so an empty result leaves the dialog spinning. These view calls also probably run off the main thread, since the query is a Room DAO call. I'll keep the result in a final local `filePath` so it can't race with the other writer of `path`. Then I'll post the view work with `AndroidSchedulers.mainThread().scheduleDirect`, hide the dialog in every case, and call `getFilePathSuccess` only when `filePath` is non-empty. I'm not moving this onto `observeOn` for the whole chain, because the DAO query itself must stay on the background thread.

The delete path's map function returns null. RxJava 2 rejects null emissions, so the chain errors out instead of reaching subscribe. Returning the incoming `integer` keeps the value flowing, and the `showDialogLoadingHideFinallyScheduler` composition should still hide the dialog. For the list refresh subscription I'll add an error consumer that logs via `L.e`, so a failure doesn't reach the global error handler.

Tests should pin down four things. Saving a path with no matching chapter must not throw. A lookup returning an empty path must still hide the loading dialog and must not call `getFilePathSuccess`. Deletion must reach the success consumer. A failing refresh must be logged rather than crash.